The shared helper that turns CSS-style size strings such as "80", "33%" or "-1" into pixel values is spelled "getDimesionFromString", with a letter missing from "Dimension". The misspelling turns up in every layout call across the activities, views and list items. It makes the helper hard to find by searching and invites mistakes when new code is written. I want the helper to be called by its correct name, getDimensionFromString, everywhere it is used. Sizing behaviour must not change, and the project must still compile.

The map edit activity resolves a lot of sizes through Utils.getDimesionFromString. It works out the fixed group's height and width from group properties, falling back to "80" and "-1". It sizes the tab header strip from "tab-height", defaulting to "50", and each tab header item from "tab-width", defaulting to "33%". It sizes the content view for a group from "width" and "height", both defaulting to "-2" and measured against the screen width or the screen height minus _fixedGroupHeight and _tabHeight. It also re-sizes the fixed group and a dirty selected tab later on. Some calls pass the activity as a context and some do not, so the helper has at least two overloads in use here.

The only problem is the spelling of the name. Nothing about the sizing logic is wrong. The fix is to rename the helper in Utils to getDimensionFromString and update every caller. Other classes use it the same way: the calendar content view, the main list items and the plain edit view. Some of them use the longer overload that also takes base dimension, parent size and screen size. Each overload has to be renamed, not only the ones this activity calls.

I could add a correctly spelled wrapper and deprecate the old name, but that leaves two names for one job, and all the callers live in this codebase. It is cleaner to rename outright and let the compiler find every missed call site. I still need to check whether anything outside the project depends on the old name, such as reflection, scripts or a published library API. If something does, a deprecated alias might be needed for a while. I'd rather confirm that than assume it.

The edge cases are about the arguments, and they must stay exactly as they are. The same default strings ("80", "-1", "50", "33%", "-2") and the same reference sizes must be passed in the same order. This covers the height that subtracts _fixedGroupHeight and _tabHeight. It also covers the nWidth call wrapped in an extra pair of parentheses, which I'll leave alone. If I reorder an argument by accident while editing multi-line calls, it would quietly change layouts, so I'll change only the identifier. Overload resolution shouldn't change either, because every overload gets renamed together and the parameter lists stay the same.

Beyond this activity, the rename reaches every file that calls the helper, and there are more of them than the few I've already looked at. A project-wide search for "getDimesion" after the edit should come back empty. I should also search for other misspellings of the same kind in nearby comments, but I won't widen the scope past this helper.

For tests, the main check is that the build compiles with no remaining references to the old name. If Utils has unit tests, they should call the new name and confirm that a few inputs resolve exactly as before. Those inputs are a plain number, a percentage such as "33%" against a known parent size, and the negative sentinels "-1" and "-2". Checking them through both the short and the long overload would confirm that nothing changed except the name.